When the device rotates or otherwise changes configuration, the game's running canvas is carried into the new activity, but it never appears on screen. The old instance's teardown also shuts it down. After a configuration change the game should keep running and drawing in the new instance without restarting.

Today, when onCreate finds an existing canvas, the else branch only updates canvas.context to the new application context and logs "rest canvas". The canvas is never added to the new instance's canvasLayout, canvasLayout is never added to rootLayout, and canvas.activity still points at the old activity. On top of that, onDestroy of the outgoing activity enters its teardown block whenever rootLayout is non-null, so it works on the same canvas that is meant to survive. The stray isFinishing() call there does nothing with its result.

My plan has two parts. In the retain branch I set canvas.activity to this, add the canvas to canvasLayout, and add canvasLayout to rootLayout at canvas.viewWidth and canvas.viewHeight. In onDestroy I guard the teardown with !isChangingConfigurations() in place of the unused isFinishing() call. Keying on isChangingConfigurations fits because it marks exactly the case where the canvas goes to the next instance.

The canvas must be detached from the old canvasLayout before the new addView, or Android throws. I still need to check that. The test should recreate the activity and then check several things. The next activity's canvas is the same object. canvas.activity is the new instance, and the canvas's parent is the new canvasLayout. The scene and the bitmap are intact, and frames draw again once the surface is recreated.